The start screen has no way to reach the app's server-defined menu. There is no slide-out menu, and the footer's menu button does nothing useful. Once the device has its login, nothing sets up push: the app keeps no per-device token and never starts the background check for new content. A dialog that returns to the start screen cannot ask it to refresh its page. The start screen should offer the shared slide-out menu, including a row that reloads the start page. It should keep a stable device token, start the push and new-content services once registered, and reload when asked to on return.

Today `main.onCreate` reads `loginstr` from the "login" preferences and sets `registered` from whether that string is empty. If the string is empty it runs `RegisterTask`. `afterRegister` casts its context to `main` and, unless `contentLoading` is set, starts another content-loader thread. So the only thing registration does afterwards is reload the start page, and an already-registered device never runs `afterRegister` at all. There is no menu on this screen, nothing on the footer menu view, and no `onNewIntent` handling.

The menu is a `BaseMenuBar` built from `MyApplication.menuItems`, the same component the other screens use, with "main" as its kind. I'll add it to the `main_root` FrameLayout at index 1, two thirds of the screen wide and full height. That places it above the content but below whatever sits later in the root. The footer menu view gets a `MenuBarClickListener` to toggle it. The bar's `MenuListener` callback is the menu's own refresh row, and it should reload the start page. Tests also need to reach the bar, so I'll expose it through a static `getMenuBar(main)` accessor, in line with the existing `getContentView` style.

Reloading now happens in three places: the menu callback, a new intent carrying a true "RELOAD" boolean extra, and formerly `afterRegister`. I'll pull it into one private `reload()` that keeps the `contentLoading` guard, so overlapping loads never start. `afterRegister` changes role. It no longer reloads. Instead it starts a `ServiceStarter` on a background thread, which binds the push token and starts the new-content service. Since it only needs a `Context`, the cast to `main` goes away, so whatever else calls it does not have to be this activity. I'll also call it directly in `onCreate` when the device is already registered, so services start on every launch and not just the first. The initial content load in `onCreate` still runs unconditionally, so dropping the reload from `afterRegister` should not leave a fresh install without a page. Still, I need to confirm that `RegisterTask`'s completion path and the registration latch don't rely on that reload to render anything.

The token is a random UUID, written to the "login" preferences the first time it is missing and then read back into the public static `main.token`. I use `commit()` rather than `apply()` so the value is on disk before `ServiceStarter` reads or sends it. The empty-string check means a token is never regenerated while one exists. `ServiceStarter` probably needs to avoid starting a service twice, so I'll add a static `isServiceRunning(context, className)` that walks `ActivityManager.getRunningServices` and compares class names. On newer platforms that call returns only the app's own services, which is all I need here.

Other pieces have to come along too. The layout needs the `main_root` FrameLayout and a `footer_menu` view. `BaseMenuBar` and `MenuBarClickListener` need to exist. `ServiceStarter` should probably start `CheckNewService` and the push service. Any dialog that returns here should send an intent with RELOAD set, and `main` should be single-top or similar so that `onNewIntent` actually fires. I still need to check the manifest for that launch mode.

A test should start `main` against the stub server and click `footer_menu`. It should then assert that the bar is open and lists the server's items, that tapping a row starts a `BaseActivity` with that `ActionItem` and closes the bar, and that the refresh row reloads changed server content. It should also cover that a RELOAD intent triggers a new load, that the token persists across launches, and that registration ends with the expected services running.